The loading screen's "searching for a host" animation has no pictures defined to cycle through, so it cannot run as intended. While no host is matched, it should rotate through the same host pictures that the host options card shows. Audio games should use one set and all other games the other.

Right now startSearchingAnimation in the loading fragment chooses between primaryAvatars and secondaryAvatars based on viewModel.isAudioGame(). Neither set is defined as a property of the fragment, so the animation has nothing to draw from. I want the placeholders to match what the user already sees on the host options card. That card uses two families of drawables: host_avatar_1 through host_avatar_5 for the audio game, and girl_avatar_1 through girl_avatar_5 for the others. Reusing those resources is better than adding new placeholder art, because the search looks consistent with the card and no new assets are needed.

I will hold each set as a plain intArrayOf of drawable ids on the fragment. That is enough because the animation only needs resource ids to swap. I still need to check that the animation loop indexes these arrays safely, for example by wrapping around at the array length. I also need to confirm that all ten drawables exist in the resources. A test should check that an audio game cycles only the host_avatar pictures and any other game cycles only the girl_avatar pictures.